ColorSpanUtils has two public methods that blend colours identically, blendColor and blendemiColor, and blendColor is documented only as being the same as the other. Callers should use a single blending method, so that one entry point stays and the duplicate can be dropped.

AvatarSilkBagActivity sets the bar view's colour through ColorSpanUtils.blendColor in two places. The first is at setup, with progress 0 of 100, blending from 0xffffff toward 0xffffffff. The second is in onColorChange, with scrollY over height, blending toward 0xff7c7bf7. blendColor does nothing but forward its four arguments unchanged to blendemiColor. So I can point both calls straight at blendemiColor and behaviour stays identical, including how a zero height is handled, since the same function receives the same values. Keeping blendColor as the surviving name would mean renaming blendemiColor everywhere else, and that touches more code. Redirecting callers and then deleting the alias is the smaller move.

Once the alias is gone, every other caller of blendColor in the project also has to be switched over, or the build breaks. I still need to search for those. A test should check that the bar colour at scroll positions 0 and at the full height matches what it was before.